The authority dialog misbehaves when it is created from a wrapped context, such as a theme wrapper around an activity. Code in the dialog that needs the real hosting Activity, for example to launch intents or check activity state, fails or degrades. The dialog should resolve its underlying Activity reliably.

A dialog's getContext() usually returns a ContextWrapper, such as a themed wrapper around the base context, not the Activity itself. The dialog has a `context` field, and there is Activity-dependent logic here; the imports include Activity and Intent. Probably any instanceof Activity check or activity-only call on that field quietly fails for a wrapped context. I want the field set early in the view setup method, before the views are bound, from a context that has been peeled back to the Activity.

I plan a small static helper that walks getBaseContext() while the context is a ContextWrapper but not an Activity. Activity is itself a ContextWrapper, so the loop must stop as soon as it reaches one. If there is no Activity in the chain, the loop ends at the innermost non-wrapper context and returns that. A null input returns null, because instanceof is false. I still need to check how `context` is used elsewhere in the class and confirm nothing relies on the themed wrapper, for example resource styling. A test should build the dialog from a wrapped Activity and assert that the field resolves to the Activity.